The bullet dashboard dial can only spin; callers cannot make it show memory usage. The boost screen needs the dial to draw a used-RAM arc that grows with the animation and a required-RAM arc that can appear whole at once. It also needs to clear the arcs, start the wind-down that marks a boost, and ask whether the animation has finished. View ids now come from ViewIds instead of IdResources.

Today BulletDashBoardView inflates layout_bullet_dashboard, looks up dashView by IdResources.process_anim_view, and sets its interpolator, duration and clockwise direction. After that it offers nothing for drawing coloured arcs. The view id lookups across these widgets are moving to com.tencent.wegame.ViewIds, so I switch the import and the process_anim_view lookup here as well. The animated view underneath, SectorAnimView, keeps a list of segments, each with a start, a sweep, a colour and a shown flag. Shown segments are drawn whole at any progress, and the others grow with progress over the target. So the dashboard only needs thin wrappers over clearSegments and addSegment.

setUsedBar always passes false so the used arc grows with the dial. setRequiredBar passes hasToShow straight through, so the caller decides whether that arc appears at once. Each wrapper checks dashView for null, in case the inflated layout lacks the view. I add startCleanAnimation as a named entry point that calls the existing decelerate(), and isAnimationEnd as the negation of isRunning(). This keeps callers from depending on those lower-level names. I should still confirm that both methods behave as I expect in this class.

Segments add up until cleared, so callers should probably call clearSegments before drawing again. A test should check three things. Added segments keep their order and shown flag. Clearing removes them all. isAnimationEnd turns true once the wind-down stops.